startRecord in RemotePlayBackManager returns the thumbnail path instead of the recorded video path, so callers end up looking for the video in the wrong place. Separately, a failure earlier in file reservation gets masked if the thumbnail file is created successfully afterwards. Both should report correctly.

Right now startRecord reserves a ".mp4" for the video in pictureFullPath and a ".jpeg" thumbnail in thumbFullPath. It passes both to cameraInfo.onRecordStartSuccess, but it returns thumbFullPath, and the Javadoc even calls that out as intentional. Callers asking for "the recording" therefore get an image path. There is a second problem in both capturePicture and startRecord. When the thumbnail doesn't exist, ret is overwritten with the result of tfile.createNewFile(). If creating the main file had already set ret to false, a successful thumbnail creation flips it back to true, so the earlier failure is lost.

My fix is to return pictureFullPath, update the Javadoc to say the method returns the video path, and combine the thumbnail result with the existing ret using && instead of replacing it. The IOException branch already sets ret to false, so that stays as it is. Callers of startRecord that relied on receiving the thumbnail path probably need a look. A test should check that startRecord's return value ends in ".mp4" and matches the path passed to onRecordStartSuccess. Another test should check that a main-file creation failure still counts as a failure even when the thumbnail is created.